The `ArticleListBinding.inflate` overloads that take a `ViewGroup` require a non-null root, and the comment even says root is required when `attachToRoot` is false. Callers that have no parent, such as dialogs or detached views, cannot pass null cleanly. They should be able to inflate this binding without a parent.

Both `inflate` overloads mark `root` as `@NonNull`. The three-argument one fills in `DataBindingUtil.getDefaultComponent()` and delegates to the four-argument one, which passes everything to `ViewDataBinding.inflateInternal` with `R.layout.article_list`. The annotation and the comment tell callers a parent is mandatory even when `attachToRoot` is false. That is stricter than it needs to be, because a layout inflater normally accepts a null parent when not attaching. Nullness-aware callers, especially in Kotlin, end up inventing a parent or suppressing warnings. I still need to confirm that `inflateInternal` accepts a null root.

The fix is only in the contract. I relax both overloads to `@Nullable` and drop the misleading sentence from the comment, and the delegation stays as it is. Adding a separate parentless overload would be the other route, but it would duplicate entry points, so I don't take it. Other generated bindings probably need the same treatment for consistency. A test should inflate with a null root and `attachToRoot` false and check that the root view is non-null. Null with `attachToRoot` true remains a misuse, and I should check how that case is reported.